Some local names in MainActivity do not say what they hold. The caught exception around the gallery pick is called localException, and the external storage state string is called libCameraMountPoint, which suggests a mount path. Both should get clear names without any change in behavior.

In MainActivity, the result of Environment.getExternalStorageState() goes into a variable named libCameraMountPoint. That name suggests a camera library or a filesystem path. The value is really a storage state string, compared against Environment.MEDIA_MOUNTED to choose between the external storage directory and getFilesDir() for "Aquarium photo.jpg". I'll rename it to storageState so the ternary reads as what it checks. The empty catch around the gallery ACTION_PICK intent names its exception localException, and a plain e is enough there.

I'm keeping the catch body empty, and both renames only touch local scope, so the choice of outputFile path stays exactly the same. Nothing else in the file refers to these locals. The same naming cleanup is going through ActivityImage, LeastActivity, SquareImageView and SelectFrame at the same time. A rebuild should confirm the code compiles. No new test is needed beyond checking that the photo still lands in the same location whether or not external storage is mounted.